The column's measure policy (EmptyCacheEntry) splits leftover height among weighted children using its own copy of the row's sharing logic: each child gets its rounded part, and the rounding remainder goes a pixel at a time to the first ones. Keeping two copies in step is fragile. If they drift apart, rows and columns lay out weighted children differently. The column should share space exactly as the row does, from one source.

Today EmptyCacheEntry's measure computes a unit as left over totalWeight. It subtracts every child's rounded part from left, and then, for each child with positive weight, takes its rounded part plus the sign of what remains. That share is clamped at zero, and one pixel of remainder is consumed each time. The row's MeasurePolicy2 does the same thing in weightShares. The row already pulls that logic into a static weightShares on MeasurePolicy2. It returns an int array indexed like measurables, with 0 for unweighted children. The column should call it too, rather than keeping a second copy of the loop.

The column still skips children whose weight is zero or less, so their zero entries are never read. Each share feeds the height bounds exactly as before: min is share when data.flag is set and 0 otherwise, max is share. The width bounds are unchanged. The behaviour should be identical, including the left of zero case. A test should pin down a column giving 10 px over three equal weights as 4, 3 and 3, and 321 over two as 160 and 161, matching the row.